The HTML page builder in GameServer has grown awkward. A video page request (video/ROWID.html) looks up the game twice: once to check that it exists and again to read its English title. A one-line helper exists only for that lookup. The builder method is also named the same as the local `page` string its caller fills. I want each request to do one lookup, the builder renamed so it no longer clashes with that variable, and no change in the pages served.

Today `page(name)` returns a banner for names starting with "fsbanner" and builds a game list in a branch further down. For any other name ending in ".html", it calls `path(name)` twice: once in the null check and once to get "titleen". `path` only strips the ".html" suffix and hands the rowid to `game`, so each video page runs the `game` lookup twice. The method name `page` also matches the local variable the handler assigns its result to, which makes that line read badly. I plan to rename the method to describe what it returns, call `game` once on the stripped name, and delete `path`, since nothing else in this file uses it. A cached field or a memoised helper would be too much for a single call site.

Inlining the lookup drops the explicit `endsWith(".html")` guard. The handler only calls this method for names ending in ".html" or for "redirect_fs.php". The latter is longer than the suffix, so the substring cannot throw. It yields a rowid that probably matches no game, unless an earlier branch already returns for it, which still needs a look. A test should check that a valid video/ROWID.html shows its escaped title, that an unknown rowid gives 404, and that the banner and redirect pages are unchanged.